The auth coordinator's refresh and logout paths fail to compile on some Java compilers. The lambda passed to `handle` returns a nested `CompletableFuture` that the compiler cannot infer cleanly. I want the coordinator to build reliably without changing how refresh and logout behave at runtime.

In ProductionAuthCoordinator, both the token refresh path and the logout path call `handle` on a future. The lambda inside either returns a `CompletableFuture` (for example `CompletableFuture.<Void>completedFuture(null)` after `completeLogout(attempt)`) or a failed future, and the result is then probably flattened with `thenCompose`. Because `handle`'s result type comes only from the lambda body, and that body has several return branches with different inferred types, some compilers cannot settle on `CompletableFuture<Void>` as the type parameter. The result is a compile error or an unchecked mismatch at the later compose step.

I could cast each return or split the lambda into a helper method. The smallest and clearest fix is an explicit type witness, `.<CompletableFuture<Void>>handle(...)`, on both calls. That pins the inferred type in one place and leaves the branches unchanged. Runtime behaviour stays the same, including treating a rejected refresh token as revoked. The only test needed is a clean compile; the existing refresh and logout tests should still pass.